The modules that build `ApiErrorHandler` all pass the sign-out and re-auth callbacks under different parameter names, so they no longer line up with one shared set of names. They should all use the same names. Also, `DeveloperOptionModule` is internal, and it needs to be usable from outside its module.

Right now `DeveloperOptionModule` constructs `ApiErrorHandler` with the named arguments `signOutFunction` and `requestAuthFunction`. Other modules use names such as `signOutAction`, `reAuthFunction`, `logInFunction`, `mustSignOut` and `onForceSignOuts` for the same two callbacks. The handler's parameters are meant to be `signOut` and `requestAuth`, so I am renaming the named arguments here to match. The lambdas stay as they are. The `contextSupplier` argument and the `applicationController.get()` calls are also untouched.

I am also dropping `internal` from the class, as is probably also needed for `ReservationErrorModule`. Callers outside the module probably need to construct it or see it through the `ErrorFunctionsProvider` interface.

Named arguments are easier to read than the positional style some other modules use. They also fail to compile if the handler's parameter names move again, which is useful. Every other `ApiErrorHandler` call site still needs a check. The check that matters most is that the whole project compiles against the new parameter names.